The event list stops reflecting fresh data. A reload after the first non-empty result still shows the old events. When the fragment's view is rebuilt, for example after swiping away and back, the list comes up blank. It should always show the latest events.

Right now handleEvents assigns events.data to the events field. The adapter is built only once, on the first non-empty result, and it keeps a reference to that first list. Every later result swaps in a new list on the fragment, but the adapter never sees it. There is a second problem: onViewCreated makes a new rvEvents and gives it only a layout manager. Because adapter is already non-null, the branch that calls setAdapter never runs again, so the recreated view stays empty.

I'll keep one list instance and refill it in place with clear and addAll, so the adapter and the fragment always share it. I'll also call setAdapter(adapter) in onViewCreated; passing null there on the first creation is harmless. This only works if the events field starts as a mutable list, which I still need to check. An empty result now leaves the previous items showing. The change to LeaderBordFragment follows the same pattern.

Tests should cover two things. A second load with different data has to update the rows. A destroyed and recreated view has to show the items again.